The shed report test has a working routine for submitting a shed's day entry and opening a shed's report for a type. Today its helpers and type-row constants are private, so other screen tests can't reuse them. We want tests for the initial-stock screen and the report-review screen to drive the shed report in the same way. That way they can check that stock and entries carry through without copying the steps.

At present ReportShedWriteActivityTest keeps its steps private. The `enter` helper opens the 报表录入 tile, picks a shed row and a type row, fills the open-ewe row, whose yesterday figure the report shows, with a number, submits, and waits for "提交成功". The `open` helper lays out the shed list and clicks a shed to reach its ReportOpreationRecordActivity. The constants MATING and SALE give the positions of 配种 and 销售 among the offered types. New tests need exactly these steps. One checks that a sale entered on the report lowers today's open-ewe stock in 报表查阅. The other checks that a shed's initial stock is where its report starts, and that the report's 待淘汰羊 dialog offers statuses.

I will make `enter`, `open`, MATING and SALE public and give `open` a doc comment. I considered moving them into PartScreens, but they are specific to the shed report screen and already live beside the test that pins them down, so I leave them where they are. I'll also reword the open-ewe comment, because a test that depends on these counts should understand them as the farm's open ewes yesterday per shed. The row positions depend on the shed holding only open ewes and rams. Callers reusing SALE on shed 0 or 1 rely on that same seed data, so the constant's doc comment should keep stating that assumption.